The VuMeter drawing code is hard to read. Its locals have terse or inconsistent names: bar_height in snake_case, single letters c and a for colour and alpha, and lev for the overlay height. Its arithmetic also carries redundant float casts. This is part of a wider readability cleanup across the app. The wanted outcome is clear, conventional names and simpler expressions in onDraw, with the meter rendering exactly as it does now: same bar colours, same alpha values, same level overlay.

onDraw splits the view height into ten bars by integer division. It computes max, the threshold mark's distance from the top, and colours each bar. Bar 0 is red at alpha 90. A bar whose bottom edge, (i + 1) times the bar height, lies below max is yellow at alpha 128, and the rest are green at alpha 128. Afterwards it draws a white overlay from the bottom whose height is level over maxLevel times the view height, rounded. The name bar_height does not follow Java camelCase, and the single letters hide what they hold. I rename them to barHeight, color, alpha and levelHeight.

In both Math.round expressions, only the first cast to float matters. Once the numerator is a float, dividing by the int maxLevel and multiplying by the int getHeight() promote to float anyway. Dropping the later casts keeps the same float evaluation and the same rounding. I keep the leading cast, because removing it would turn this into integer division and break the overlay and threshold. I leave the loop structure, the colour constants and the drawBar call order alone, since this is purely cosmetic.

The comments' worked examples still need to hold. With height 200, threshold 50 and maxLevel 100, max should be 100, giving one red bar, four green and five yellow. Level 25 should give a 50 px overlay. A test should pin down those numbers, plus rounding at a non-divisible height, so that the cast cleanup cannot change the rendering.